Saving a QR code image on the contact-us screen can leave the file stream open when compression or flushing fails. Even when the write fails, the app still tells the gallery to rescan the file. The stream should always be closed, and the gallery should be notified only after a successful save.

Right now the method opens a FileOutputStream on the fixed per-type file and compresses the drawable's bitmap as JPEG into it. It then flushes and closes the stream by hand inside the try block. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so the gallery is told to scan a file that may be missing or half written.

I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close. Each catch block will return after logging, so the broadcast only happens when the write finished. I'd rather not add a finally with a null-checked close, because it is noisier and easy to get wrong. A test should check that the scan broadcast is sent after a good save and not sent when opening or writing the file fails.